Removing a photo from the profile editor and then saving crashes when the member has no About me text and has not added any new photo in that session. The save should go through, keep the remaining gallery on the server, and show it again when the profile is reopened.

In ProfileUpdatePhotoFragment's save, a null or blank bio falls back to tempFileName, and the !! on it throws when that is also null. Right now ProfileUpdateActivity only sets tempFileName inside requestImageSource, the first time the user picks a camera or gallery source. So a member with no About me who only deletes a photo never gets a name, and the save throws. I could guard the fallback in the fragment. But the activity owns tempFileName, and the name is only a hash of seekerModel.id and the current time. So I'll assign it in onCreate, next to the photo page. requestImageSource then just makes the folder with mkdirs before each pick, which is harmless when the folder already exists. I'll update the comments on tempFileName and at the fallback.

The existing test that removes a photo and reopens the profile gives Ayu an AboutMe of "Hi". That text hides the crash. I'll drop the field so Ayu has no bio and the test drives the null-bio, no-new-photo path. I'll also note why in a comment on the test. The test should still check that the remaining gallery stays on the server and shows again after reopening.